The generated upload-success closure for the recipe search page no longer fits the request library. The response interceptor holder now takes two type arguments, but this closure still refers to it by its bare name, both in the constructor parameter and in the cast inside `invoke`. It has to accept the interceptor reference that the request code hands it and keep routing upload results through the response interceptor, so the page builds again.

Right now the closure stores `interceptors` as `AtomicReference<NzzInterceptors?>` and casts `interceptors.get()` to the bare `NzzInterceptors` before calling `response.resolve` with an `NzzResponseImpl` built from the upload data. Since `NzzInterceptors` is now generic over two parameters, neither the field type nor the cast has its type arguments. I'll type the field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>` and cast to `NzzInterceptors<Any?, Any?>`. The `out` projection matters because `AtomicReference` is invariant. Callers probably hold a reference typed with more specific arguments, and with the projection the closure only reads from it. I still need to check that those call sites actually type-check against it. The sibling closures need the same edit: the download variant, the seek-buy-supply one, and the upgrade-modal pair, which also need explicit `toGenericType` arguments. There are probably more than those.

Behaviour should not change. A null `genericTypeT` still fails at `!!` before any callback runs. A null interceptor reference still fails at the cast to the non-null type. An interceptor rejection still goes straight to `reject`. A test should check that an upload success reaches `response.resolve` with `data` and `statusCode` intact, and that `onSuccess` and `onComplete` then fire through `ResolvedUploadResponseHandler`.